The Country model's shared entries are exposed under names ending in "2" (global2, myCountry2), while the rest of the app wants to refer to them plainly as Country.global and Country.myCountry. The "Global" label is built through an unclear helper, and the country-code lookup can be handed a null code when no location or user code is known. Clean names, a clear string lookup and a lookup key that is never null are wanted.

Right now the companion object of Country offers global2 and myCountry2. Both are lazily built. The global entry is named from R.string.global through f0.b, which is unclear. myCountry asks AreaDatabaseManager's countryAreaDao().queryAreaBySimplify for an area, keyed by the location's country code if there is one and otherwise by the loaded user's code, upper-cased. Both branches use safe calls, so the argument is typed nullable. In the else branch it is really null whenever getOrLoadUser() returns null or has no countryCode. I plan to rename the properties to global and myCountry, because other code, such as the new GlobalState and the reworked push code, probably uses those names. I'll fetch the label with StringUtils.getString, which states plainly what it does. I'll add orEmpty() on both branches so the DAO always gets a String.

An empty code probably finds no area, so I still need to check how the Country constructor below handles a missing area. Every caller of global2 and myCountry2 has to move to the new names. Because myCountry is computed once, later changes to location or user are never picked up. A test should pin that a null user code sends an empty string, and that the global entry has code "AC" and price -1.